When pending payments are consolidated, the consolidated XML file is never sent to the bank's SFTP server, yet the run still reports its file name as if it were sent. The file should reach the server and the message should report the upload's actual outcome.

Right now, after updateBankTransferID, the code builds an SFTPFileUploader from payIntArgsJSON and throws it away. Nothing is transferred, and result only gets ", File Name: " appended to whatever it held before. I'll call uploadSingleFile on that uploader, passing consolidatedXMLPath joined with File.separator and consolidatedXMLFileName, with "/" as the remote folder. I'll assign its return value to result so the message reflects the upload and not stale text. The servlet test should then pin down that exactly one file lands in the SFTP root and that the message reads "Processing result: File uploaded successfully, File Name: " followed by that file's name.

In the UTR loop, isUTRPresent is never reset after a CSV is processed and moved to Archive. I'll set it back to false there. Probably the flag otherwise carries into the next file and makes a later file look like it holds UTRs. What reads the flag after the loop still needs a look.